On the Wi-Fi signal check screen, the readings freeze for good once the user leaves the screen and comes back, for example after switching apps. They should pick up again on return. The screen should also stop getting event-bus events once it is destroyed.

The polling loops in FWUXinHaoJianCheActivity run on background threads and keep going while `stopped` is false. Probably onStop sets the flag, and the loops then exit. onResume only sets `stopped` back to false, so nothing starts a loop again and the RSSI display stays frozen. The flag is written on the main thread and read by the worker threads, so I'll mark it @Volatile to make the exit and the reset visible across threads. In onResume I'll check whether `stopped` was set before clearing it. Only in that case do I restart, by calling `onScanWifiStatus(ScanWifiAntiRubNetEvent(3))`, the same entry point the event path uses. I still need to confirm that value 3 is the one that starts the polling.

This check matters for two cases. On the first resume after onCreate the flag is false, so I don't start a second loop. A pause without a stop also leaves the flag false, so nothing restarts there either. The existing `stopped = false` line stays; it is redundant now but harmless. onDestroy already clears `uiHandler`, and it should also unregister from EventBusHelper so no later event reaches a dead activity. The network detection screen has the same problem and gets the same treatment. Tests should cover three things: readings resume after a background-and-return, only one loop runs after repeated resumes, and no events arrive after destroy.